SurpriseMenuViewModel hand-rolls its null checks for the selected location id and the current locale. It uses an elvis with error(...) in one place and an explicit IllegalStateException in another, each restating the default message by hand. These should be written the idiomatic Kotlin way so they read consistently with the rest of the code. Behaviour must not change.

Right now the menu-building code fails fast with the default message "Required value was null." in two places. In one, the selected location id is resolved with an elvis that calls error("Required value was null."). In the other, Strings.getLocale() is followed by an elvis that throws IllegalStateException with the same text. Both already behave like checkNotNull with no lazy message: that also throws IllegalStateException with "Required value was null.", so the plain form is equivalent. Two spellings for one intent is just noise, and the code nearby already uses checkNotNull, for example in the landscape import path.

I'm keeping the landscape-info lookup as an explicit throw, because its message carries landscapeId and that is useful. The comment about failing fast stays accurate. A test, if one is written, should check that with no selected location the build still throws IllegalStateException.